The quick settings tile service reads and writes the filter status as JSON through a class named `p` in package `c.c.e`, using an overloaded method `a`. It is unclear what that class is, and the code is hard to read and maintain. The tile, and the other places that do the same, should call the Gson library's own API directly, with no change in what the tile does.

Today `onClick` reads the stored filter string with `readPreference` and parses it with `new p().a(strFilter, FilterStatusSchedule.class)`. It flips `isModeEnabled` and sends the filter back to `FilterService` as an intent extra built by `new p().a(filter)`. The tile-state path parses the same preference with the same call inside a try/catch, and on any exception it falls back to `new FilterStatusSchedule(this)`. The same method name `a` does both parsing and serializing, depending on its arguments. That hides what each call does. So I am switching to `Gson`, with `fromJson` and `toJson`, rather than wrapping `p` in a helper of my own, which would still hide the real dependency.

The behaviour has to stay the same. With a null string, `fromJson` should return null, and `onClick` already guards on `filter != null`. Malformed JSON should still throw into the existing catch on the state path. `onClick` has no try/catch around its parse, and I leave that as it is. The JSON put in the extra must still be readable by whatever parses it in `FilterService`. That service probably uses the same library, but it still needs a look. Every other user should move at the same time: `QuickSettingActivity`, `ProjectorService`, `FilterBinder`, and the `toString` methods of the models. The Gson dependency must also be declared in the build. A test should round-trip a `FilterStatusSchedule` through `toJson` and `fromJson`, check that a tile click toggles `isModeEnabled`, and check that a malformed preference still gives the default schedule.